Parameter null checks across the app still go through the helper `g_2.j0`, whose name says nothing about what it does. In HeaderAssistantConfig and many other state, action and adapter classes, readers have to look it up to know it is a not-null check. We want these checks to use the standard Kotlin not-null parameter check, so their intent is obvious.

In the HeaderAssistantConfig constructor, the four click callbacks (onClickLeftIcon, onClickRightIcon, onClickWallet, onClickEditPhoto) get their no-op defaults from the mask bits first. Only then does each one pass through g_2.j0 with its parameter name. The name j0 is unclear. I want to call Intrinsics.checkNotNullParameter with the same value and the same name string, and import kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as plain Java null tests. The standard intrinsic matches Kotlin's own convention and keeps the parameter name in the message, so the existing name strings carry over unchanged.

The order matters. The checks must stay after the defaults are applied, so a callback masked in by its bit holds a no-op and passes. Only an unmasked null should fail. The same swap is needed in the other constructors and methods that use j0, such as the action classes, the UI states, TimeOfDay.writeToParcel and LinkSpan.onClick. The Bf.g_2 import probably stays here, because g_2 may be used elsewhere in the file. A test should pin down three cases: passing null for an unmasked callback fails and names that parameter, a masked null succeeds, and passing all four callbacks non-null constructs normally.